The Rennelia question screen's list observer does not compile against the current binding, the Kotlin runtime, and the StateLayout API. It imports Intrinsics and StateType from packages that no longer resolve. It refers to binding fields that no longer exist (textView, contentLayout), and it switches the state layout through an unclear method with an enum. The observer should build with the rest of the app, and it must still show the content state only after every question item has been added.

Right now RenneLiaListObserver builds one RenneLiaItem per question. It sets the question text through itemRenneliaMainBinding.textView and wires up the rv RecyclerView. It appends each item to ActivityRenneliaBinding.contentLayout. After the loop it calls stateLayout.q8S8(StateType.CONTENT, null), and it also reads an unused StateLayout.sSgg89q into a local. The imports point at internal.Intrinsics and state.StateType, which are not the Kotlin runtime packages. ActivityRenneliaBinding now exposes llRoot, submit and title, so contentLayout no longer exists. The item binding probably names its text view title as well, which I still need to confirm against ItemRenneliaMainBinding.

The fix lines up with what the sibling observers are doing. VipInfoObserver and ValbelorViewRecordFragment are moving to kotlin.jvm.internal.Intrinsics and to stateLayout.showContent(null). I'll do the same here: switch the import, drop StateType, and call showContent(null). The pointless stateFlag read goes away. I'd rather use the named showContent method than keep passing an enum into an unclear method. It states the intent directly and removes the dependency on an enum package that no longer resolves.

Ordering matters. showContent has to stay after the loop, so the content only appears once every question view is in llRoot, and the comment should keep saying so. The null checks on renneLiaItem.binding and renneLiaActivity.binding stay as they are. A test should feed a list of questions and check three things: llRoot holds one child per question, each title shows its question text, and the state layout is in content state only after the loop finishes. It should also cover an empty list, which adds no children and still shows content.